Turning the weather scene's effects on or off does not work: the step that applies the setting reads the scene's UI state as the wrong state type, so the toggle probably fails at runtime instead of taking effect. The setting should update only the effects flag, keep every other field, and restart the scene when it is running.

The kind of StateUpdateContinuation that handles the effects toggle reads weatherSceneViewModel.uiState and casts each value to ForecastTable. It compares that type's enabled field with the new value, writes a ForecastTable.copy, and checks status against RunState.RUNNING. The scene's state is actually a MetricInfo, which has effectsEnabled and a ScenePhase status. So the cast probably throws as soon as the toggle runs, and even a successful write would target the wrong type. The fix is to use MetricInfo throughout: compare effectsEnabled, build the new value with MetricInfo.copy$default, and test ScenePhase.RUNNING. I keep the argument list and the 262111 mask the same, with enabled in the sixth slot. I should confirm that this slot is effectsEnabled in MetricInfo's copy.

I keep the existing structure rather than switching to a plain value assignment. The retry loop around l rebuilds the copy from the latest value, so concurrent changes to other fields survive. The early exit when the value already matches means there is no write and no restart. The RUNNING check still reads the state after the write. Tests should cover three cases: toggling to the current value changes nothing; toggling to a new value flips only effectsEnabled; and restart is called only when the phase read after the write is RUNNING.